When an alarm fires and its chosen music can't be loaded, the alarm screen is silent. This happens when a file is missing or an asset fails to open. An alarm that makes no sound defeats its purpose, so the user could oversleep. If the selected track can't be played for any reason, the alarm should still sound, falling back to the default ring tone.

The play routine resets the `mediaPlayer` and switches on `musicType`. Type 0 uses an asset file descriptor. The other types use files under the mine, friend or activity directories. Each branch calls `setDataSource` and `prepare` inside a try that only prints the `IOException`. After the switch it calls `mediaPlayer.start()` no matter what. If preparation failed, or `musicType` matched no case, the player is never prepared. Starting it then gives no sound and probably an illegal-state error. `isPlaying` is still set to true, which is misleading.

I'll track success with a local flag that is set right after each successful `prepare`. After the switch, if the flag is false, I call `playRingTone()` and return before `start()`. That way `isPlaying` isn't set for a player that never started. A flag is simpler than repeating the fallback in every catch block. It also covers a `musicType` with no matching case. I still need to check that `playRingTone` exists and handles its own state, because it is probably a separate ring tone player.

A test should use a nonexistent file name and confirm the ring tone plays and `start()` isn't called. It should also confirm a valid file still plays normally.